Only the first local tab view created in the process ever shows the loading cell while its content loads. Every other tab, and any tab whose view is destroyed and recreated, skips it and shows the layout's default state. Every newly created tab view should show the loading cell once, so users get consistent feedback while local content loads.

Right now `mInit` in LocalTabBaseFragment is a static boolean. That makes one flag shared by every instance of every subclass. The first onCreateView in the process sets it and calls showLoadingDialog. After that, each later tab fragment, and each recreated view of the same fragment, finds it already true and leaves the loading cell as the layout has it. The problem comes from that shared static state.

I'll make `mInit` a per-instance field and set it back to false in onDestroyView, next to where mLoadView, mAlphabetBar and mBarTips are nulled. Making the field per instance alone would not be enough. A fragment instance can outlive its view, for example on a back stack. Without the reset, a recreated view would still skip the loading cell. The comments describing the old shared behaviour need updating too.

A test should check two things. Two different tab fragments should each call showLoadingDialog on their first view. A single fragment whose view is destroyed and recreated should call it again, but only once per view.